Market-data record listeners and the contract-details fragments still receive their per-update changes as a generic ChangeSet. Callers want the record-update callbacks typed as the market-data change set, so every listener sees the same field-change type the record merge produces.

Today the bond base section fragment overrides updateFromRecordUi(record, changeSet: ChangeSet?) and only forwards the record to m_fieldsAdapter.updateFromRecord. The changeSet argument is ignored here. Subclasses such as the general-info fragment call super with the same argument. Because updateFromRecordUi is an override, its parameter type has to match the base declaration exactly, so the base fragment's signature is what really drives this. Changing only this file would not compile.

So the plan is to swap the import to control.MktDataChangesSet and retype the parameter. MktDataChangesSet now implements messages.FieldChanges. I'm not moving everything to that interface, because listeners probably need the concrete set. The same rename has to reach every updateFromRecordUi override, the ListenableSource.onRecordUpdated implementations, and PostTradeExperienceSubscription's helpers. The change here is compile-level only. A build, plus a check that bond fields still refresh on record updates, pins it down.